The TLS handshake interface refers to its reactive return types through short, cryptic names such as `x` and `g.a.h_2`, imported from a package called `g.a`. This makes the API hard to read and hard to call, because its signatures don't show what kind of stream each method returns. The interface should expose the standard RxJava types (Single, Flowable) under their real names, consistent with the rest of the security module.

Today `TlsHandshakeApi` declares `handshake`, `decryptData` and `observeAlerts` as returning `x<...>`, and `observeData` as returning the fully qualified `g.a.h_2<byte[]>`. The Javadoc already says "Single" and "Flowable", so those names are clearly meant. The neighbouring classes (`TlsHandshaker`, `SecurityCoreAsync`, `SecurityControllerImpl`) are being moved onto `io.reactivex` names at the same time. If this interface kept the old names, its signatures would no longer line up with the implementation in `TlsHandshaker`.

I map `x` to `io.reactivex.Single` and `h_2` to `io.reactivex.Flowable`, matching how the other files map them. I import `Single` and leave `observeData` fully qualified as `io.reactivex.Flowable`, which mirrors its current fully qualified form. Only types change here: parameter lists, the timeout method and the Javadoc stay as they are. The implementors and callers of this interface (probably `TlsHandshaker` and the controller) still need a check so their return types match. Any other file importing `g.a` also needs a look. A compile of the module, plus a test that calls `handshake` and `observeData` through the interface, should confirm that the types resolve and behaviour is unchanged.